Several activities tag their asynchronous HTTP requests with bare integer codes such as 590130, 590131 and 590132. Each of them then switches on those same literals in its Handler to tell the replies apart. The same numbers are typed again in every screen that asks for the classroom list by term, the grouped classroom list, or all terms. Nothing ties a request to its case label, so a typo or a clash with another screen's code fails silently. I want these request codes to have one named, shared definition that every caller and handler refers to. The numbers should then be readable and consistent across the app.

Right now the course list activity sends three requests through WisdomHttpUtil.sendAsyncPostRequest. The grouped classroom list goes out with 590131, all terms with 590132, and classrooms for one term with 590130. The handler's handleMessage switches on msg.arg1 against those same literals. The only hint of what each number means is a trailing Chinese comment. The study report and note screens repeat the same three numbers for the same URIs. The teacher course list does the same with its own code and reuses 590132 for the term list.

The need is maintainability. These codes are a contract between the request call and the case label, and at the moment that contract lives in duplicated magic numbers. If someone changes one side, or picks a new code that collides with an existing one, the reply lands in the wrong case or none at all. The compiler will not complain.

I'll put named constants in the Vars class in the common function package. The names will be CLASS_ROOM_LIST_BY_TERM_REQUREST, CLASS_ROOM_LIST_GROUP_REQUREST and TEAM_LIST_ALL_REQUREST, plus one for the teacher's classroom-by-term request. Every sendAsyncPostRequest call and every matching case label will refer to them. The constants have to be compile-time static finals of type int, otherwise Java will not accept them as switch case labels. An enum or a per-activity constant block would be alternatives. An enum doesn't fit, because the util takes a plain int tag and the switch is on msg.arg1. Per-activity constants would keep the duplication the cleanup is meant to remove. The misspelling "REQUREST" is unfortunate, but I'll keep it consistent with how the names are defined so every reference compiles.

The values must stay exactly what they are today: 590130, 590131, 590132 and 590693. Other code may still compare against the raw numbers, and that should keep working. Because the same constant serves the course list, the study report and the notes screens, it has to keep the same value for all of them. Each activity has its own handler, so sharing codes across screens is fine. Within one activity the three codes must stay distinct. I'll also update comments that quote the numbers, such as the handler javadoc in the notes activity, so they name the constants instead. Other files touched by this cleanup need the same import and the same substitutions, and I still need to check them for leftover literals.

A test should pin the constant values, so that a later edit can't quietly renumber one. It should also check that the three list codes are pairwise distinct. Beyond that, a handler test could post a Message with arg1 set to each constant and assert that the matching branch runs. Examples would be the no-data view shown on a nonzero arg2, or the adapter set on success. That confirms the sending side and the receiving side agree.